The T2 account test suite checks the happy paths but not what happens when things go wrong. Three failure flows have no test. A guest types the wrong password in the dashboard's login bottom sheet. A new user enters the wrong OTP while verifying their mobile. A user changes their password after their session token has expired. A quiet regression in any of these could log a guest in, mark a mobile as verified, or break password changes for users with old sessions. Please add tests that pin down the correct behaviour in each case.

The suite already has the pieces I need. guestDashboard and loginSheet reach the login bottom sheet. launch opens the login screen. loginAs, profileTab, open and next move through dashboard, settings and change-password. type, typeOtp and until drive the UI, and settle, toastText and text read the results. On the backend side there is a fake with otpFor and expireTokens, and user(id) shows what the server has stored. So I am adding three tests next to the existing ones, and the helpers stay as they are.

For the wrong password, I type a valid email with "Wrong@123" into the sheet, tap btn_sign_in and wait for a toast. I check three things: the toast says "Invalid login id or password", KEY_IS_LOGIN in SessionManager is still false, and the "LoginBottomSheet" fragment is still attached. The last check matters because the sheet must not close as if login had worked.

For the OTP, I log in as a new account so the "VerifyOtpBottomSheet" appears, tap send, and wait for li_lay_verify_otp_sec to become visible. The code must be wrong no matter what the backend generated. So I read backend.otpFor(202) and type "2222" if the sent code is "1111", otherwise "1111". I then expect the toast "Invalid OTP", the verify section still visible, lilay_success_section gone, and ismobileverify still false for user 202. That last check means the server must not have marked the mobile as verified.

The expired token is the hardest case. I go dashboard, then settings via lilay_setting, then change password via lialy_change_pwd. I save the current KEY_TOKEN and then call backend.expireTokens. After filling the three password fields and submitting, I wait until user 201's stored password is "Better@789". That wait only succeeds if the app refreshes the token and retries the request, since a stale token would stop the change from landing. I then call settle so the success dialog has time to render. I check that its sub_text reads "Password changed successfully." and that the stored token no longer equals the old one, which shows the refreshed token was saved. If the app has no refresh-and-retry path, this test will hang in until rather than fail cleanly, so I probably need to check that until has a timeout. The first two tests rely on ShadowToast and the third on ShadowDialog, which may not yet be imported in this file; I need to confirm they are.